The score card bottom-sheet binding uses names that don't match what the calling code expects. Screens refer to the button as the continue button, and they set the two scores as a max score and an active score. The binding instead exposes an action button and total/completed count setters, so those callers cannot compile against it. The binding's public API should match the names callers use, and its behaviour should stay the same.

Right now the abstract binding exposes the button as actionButton. It declares setTotalCount and setCompletedCount for the two boxed Integer variables. The constructor stores the fifth view argument into actionButton, and the class comment lists the argument order using that name. Code elsewhere is written against continueButton, setMaxScore and setActiveScore, so the mismatch is one of naming only. I'll rename the public field and the two abstract setters. I'll keep the protected fields totalCount and completedCount as they are and note in the class comment that they back maxScore and activeScore. That keeps the null-before-unboxing warning accurate. Other bindings in the project add alias fields alongside the old names. Here the old names probably have no callers, so a straight rename is simpler than keeping both.

The concrete QuestionScoreBinding has to follow. It needs setMaxScore and setActiveScore as the overrides. Its setVariable dispatch calls the new setters for ids 51 and 38, and those ids stay unchanged. It still returns false for any other id. Anything else that calls actionButton or the old setters on this type probably still needs a look. A test should set both scores, including null, through the new setters and through setVariable. It should confirm that continueButton is the view passed in the button position.